Several methods across the app's data-handling code use vague local and parameter names such as temp, str, rmvs, ns, bool, qtime and a. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In loadAttachmentMap, the JSON read by readKeys sits in a local called str, and the resulting map is called temp. The logic itself is fine. A null keys string gives an empty HashMap. A null result from Gson.fromJson, as happens with empty input, also gives an empty map, so the method never returns null. The only problem is the names. I'll call them keys and attachments so they say what they hold. The existing comments already describe the null handling and can stay unchanged.

I'm applying the same treatment elsewhere: temp and rmvs in InboxManager, bool and temp in ProfileManager.setFirstSync, ns and arg0 in SurveyListManager, and qtime and a in SessionLogger.flush. Every rename is local. No signatures, types, control flow or output change, so existing tests should pass as they are. If there is a test for loadAttachmentMap, it should still confirm that a missing keys file and empty JSON both produce an empty, non-null map.